Column, colour, data-bar and section code all read and write generic XML attributes (booleans, integers, numbers, tri-state values) through a helper that belongs to the drawing layer. That ties unrelated spreadsheet and document parts to drawing code and makes the helper's purpose misleading. These shared attribute routines should live in one neutral home that any part can depend on. The attributes written and read must stay exactly the same, so existing documents keep round-tripping unchanged.

Today `ColumnInfo2` writes its attributes through `DrawingMlHelper`. `setWidth` writes `bestFit` only when the tri-state is `_true` and clears it on `_false`, leaving it untouched on `_invalid_bool`, then always writes `customWidth` and `width`. `setMinIndex` and `setMaxIndex` store the 1-based form. `setStyle` writes `style` only for values above 0 and removes it otherwise. `ColorSpec`, `DataBarRule`, `DataBarRule2`, `SectionProperties` and `AnchorPlacer` use the same drawing helper for attribute parsing. Apart from `AnchorPlacer`, which extends `ShapeBuilder`, none of these callers has anything to do with drawings, so the dependency points the wrong way.

I'm moving every attribute call onto a general attribute utility that keeps the same method names and signatures. Each call site then changes only its class qualifier. I'm not adding local wrappers in each class, because that would copy the parsing rules, and the tri-state and default handling must match everywhere. The surrounding logic in `ColumnInfo2` stays as it is, including the direct `setAttribute(..., null)` and `removeAttribute` calls. Other files move at the same time, so I still need to check whether any caller keeps using the old helper and whether its methods can go.

A test should pin down the serialised output of `ColumnInfo2`. It should check that `setMinIndex(0)` yields `min="1"`, that `setStyle(0)` removes `style`, and that `_invalid_bool` leaves `bestFit` untouched. It should also confirm that the colour tint/indexed/theme writes and data-bar `showValue` reads behave as they did before.